When an order that another client placed is filled on the exchange, the trading screen's order tabs stay wherever they were. The fill lands in the closed orders without the user seeing it. The tabs should follow what the presenter reports: a newly placed order turns them to the open orders, and a fill turns them to the closed orders, which then list the filled order with its size and price. This keeps the user's attention on what just happened to their orders without any manual tab switching.

Today `showOrdersList` in TradingFragment reads the selected tab from `ordersTabLayout` only to decide whether closed orders are shown, which hides the cancel actions. It never moves the tab itself. The view model already knows which list is current through `isOpenTab()` and `isFilledTab()`, so the screen and the presenter can disagree. When a fill arrives on the user stream, the presenter's state moves to the filled list but the visible tab does not. I will have the fragment select tab 0 or 1 from the view model before it reads `selectedTabPosition`. That way the `closed` check and the actions visibility come from the synced tab. I prefer this to having the presenter reach into the view directly. If neither flag is set, the tab index is -1, `getTabAt` returns null, and nothing changes. I only call `select()` when the tab is not already selected, to avoid redundant selection callbacks that could feed back into the presenter and loop.

The J15 test needs reshaping. It should first check that the closed tab starts empty, then go to the open tab and place a resting Buy 100 @ 20000 from another client, and wait for it to appear. Instead of a plain trade, it should move the price to 20000 so the exchange fills the order. The test then waits until the selected tab position is 1, the adapter and the list each hold exactly one item, and that row's `detailLabel` starts with "100 @ 20000". Checking the rendered child, not just the adapter count, pins down that the closed list actually shows the fill.